The resource detail screen on the pad has two problems. When it opens, its views are not set up and its data is not requested, so it does not show the resource. Opening an attached document is also broken. The file-type check never matches, so a file that was already downloaded is deleted and fetched again every time, and the local file gets a doubled dot before its extension, as in "..pdf". The screen should load its content as soon as it opens. A document that is already cached should open directly, under a normal file name.

The creation code wires up the empty-state retry callback with an empty onRetryClick and then ends without building the views or starting the request. I will call setUpView() and then reqData() right after that listener is set, so the layout is ready before any response arrives. I still need to check that neither method is already called somewhere else, such as a lifecycle callback, because that would send the request twice.

The document branches all repeat one block. Each builds a file from the path via FileUtils.createDownloaderSelfLearningFile and takes the text after the last dot as fileName. If that text differs from type, it deletes the file and appends "." + type. Since the file keeps getting renamed, type probably already carries its leading dot, like ".pdf". In that case fileName, which has no dot, can never equal it. The file is always deleted, the name ends up with two dots, and file.exists() is false every time, so DownloadDocService.start runs on every tap.

I could strip the dot from type. But type is also passed unchanged to DownloadDocService.start, which probably builds the same file name from it, so changing it here could break that. The smaller fix is to compare "." + fileName against type and to append type as it is. I will make this change in all four copies of the block so they stay the same. If a path has no dot, lastIndexOf returns -1 and fileName becomes the whole path. The comparison then fails and type is appended, which gives the right name. The fix depends on type always having a leading dot, so I should look at where the callers set it. If type can be empty or lack the dot, the check will fail again.

A test should cover three cases with type ".pdf". A path already ending in .pdf should keep its name and not be deleted. A path with no extension should get ".pdf" appended, not "..pdf". When the cached file exists, it should open without starting DownloadDocService. A separate test should confirm that opening the screen triggers exactly one data request.